The tag chooser bottom sheet no longer builds against the reworked nearby service contract, which also blocks the matching service-access updates elsewhere. The dialog must still show the current city name as its title when one is known, and otherwise keep the title from its layout.

Today `tagData` is resolved once, at construction, through `NearbyServiceProxy.getService()`. In `onViewCreated` the dialog reads `tagData?.cityName` and copies it into the title only when it is not null or blank. The nearby contract now probably has `NearbyServiceProxy` act as the `NearbyService` itself, with the city name exposed through a `getCityName()` function instead of a property. That matches the related updates that swap `.manager` for `getManager()` and `.uploadService` for `getUploadService()`. So I assign the proxy straight to `tagData` and call `getCityName()`. I still need to confirm that the proxy really implements `NearbyService`.

I keep `tagData` typed as nullable and keep the safe call and the `isNullOrBlank` check. That way the documented fallback, where the title keeps its layout text, still holds if the city name comes back null or blank. It costs nothing even if the proxy itself is never null. Writing the companion as `companion object {}` has the same meaning as the bare declaration. A test should pin two cases: a non-blank city name becomes the title, and a null or blank name leaves the layout text in place.